The multi-language translate click handler builds its shared result counter from an unclear helper type whose only field is a bare letter. The result handlers it feeds now expect Kotlin's standard integer reference. The click handler must match so the multi-translation flow still builds and behaves as before.

Right now, when the translate button is clicked, one `bd.n_2` is created per request and its `s` field is set to 1. The comment says that single counter is shared by every result observer of that request. The result handlers, `TranslationResultHandler` and `TranslationStateHandler`, now take a `Ref.IntRef counter` in their constructors and implement `Function1`. If this file still passes `bd.n_2`, it no longer matches them. Keeping the odd type and adapting it would only hide what the object is. `Ref.IntRef` is a plain mutable int box, so I create one and set `element` to 1.

The starting value of 1 must stay the same. It also has to stay one instance shared across the loop over `targetLanguages`, not one per language. I still need to check whether anything else in this handler reads or writes `speechRecord.s`; any such use has to become `element`. A test should pin down three things: the counter starts at 1, every observer in a request sees the same counter, and each observer gets its own `position` index in the target list.